The now-playing screen and the audio play fragment can crash when a practice-book state lookup or a book lookup returns an empty result. An empty result should leave the screen as it is, keeping the current state and loading nothing, instead of crashing.

In NowPlayingActivity, the observers that wrap results in Optional2 call getIncludeNull() and then use the value directly. When the practice state comes back empty, assigning it to mState probably crashes on unboxing, since the field likely holds a primitive int. When the BookItem comes back empty, mNewkBookItem ends up null and the next line, showPracticeContentAndList(mNewkBookItem.id) or showContentAndList(mNewkBookItem.id), throws. The fix is to check for null before use. For the state, I read into a local Integer and assign mState only when it is non-null, so the previous value stays. showPracticeBook(bookId) still runs, and the queue built later copies that kept mState into each chapter.

For the book, I keep the outer mNewkBookItem == null check, which prevents a second catalogue load and a second queue replacement. I call the show method only if the assigned item is non-null. Since the field stays null in that case, a later emission can still fill it. AudioPlayFragment has the same three call sites and needs the same guards. A test should emit an empty Optional2 to each observer, then check that nothing throws, that mState is unchanged, and that no content load starts.